In the checkout screen, the field that holds the billing address is named as if it held the delivery address. A comment has to warn readers that the name is wrong. The JSON object built from it has the same problem. The add-address screen repeats the mix-up. On top of that, the checkout click handler declares locals that shadow fields of the same name. Together this makes it easy to send the wrong address to the order or GST logic while editing. I want names that say "billing" wherever the billing address is meant, with checkout behaviour left exactly as it is.

Right now CheckoutActivity keeps two UpdateAddressBean fields: shippingUpdateAddress and deliveryUpdateAddress. The second is filled in every place the billing address is chosen or refreshed, next to the updates of tvBillingAddress. Its Javadoc admits it "holds the billing address, despite the name". One of those places repeats the point in a comment: the "delivery" bean always holds the billing address. The checkout click serializes this bean into deliveryJsonObject. That object is passed as the billing argument of proceedToCheckout in inquiry mode, in cash-style payment, and in the Razorpay and Sadad success paths. The same bean also drives the GSTIN and company-name check and supplies the email for Razorpay.

The problem is the naming, not the logic. "Delivery" reads like a synonym for "shipping", so anyone touching this code has to remember that it means the opposite. The click handler adds to the confusion. It declares local Strings called SelectedShippingAddress and SelectedBillingAddress, which shadow the fields that store the raw selected-address JSON. An explanatory comment is needed just to keep them apart. AddAddressActivity has the same deliveryJsonObject, with a "//delivery address" comment inside the billing branch.

I'll rename deliveryUpdateAddress to billingUpdateAddress and deliveryJsonObject to billingJsonObject. The two shadowing locals become shippingAddressJson and billingAddressJson. I'll trim the comments that only existed to explain the misleading names and keep the one that says the Selected*Address fields hold raw JSON. I'm not changing the names of the Selected*Address fields themselves. They are probably used elsewhere in the file, and the local rename already removes the shadowing. Renaming "shipping" to "delivery" everywhere would be another way to get consistent names, but "billing" matches the view IDs and what the data is, so it's the better direction.

Order and behaviour must stay exactly the same. Nothing happens on click unless both beans are non-null. The billing object is still the second JSON argument to proceedToCheckout and to presenter.addAddress. The GST check still reads the billing bean. The payment callbacks still reuse the objects built on the click. AddAddressActivity still fills only the billing object in billing mode, only shipping in shipping modes, and both on a plain add. I'm also keeping the JSON-building try/catch and the null checks that follow it as they are. The parameter names of proceedToCheckout and addAddress in the presenter still need a look. If they say "delivery", renaming them would finish the job, but that belongs with the presenter.

Since the fields are package-private, I have to check whether anything outside these two activities touches deliveryUpdateAddress or deliveryJsonObject. That would probably be a subclass or a test in the same package. A project-wide search for both names should turn up everything, including reflection or string references, if any. Gson serializes UpdateAddressBean, not the activity fields, so the payloads the server sees don't change.

A test should fix the mapping that the old names hid. After a billing address is selected, the second address object passed to proceedToCheckout should carry that billing address's fields, and the first should carry shipping. The GST check should trigger when the billing bean lacks a GSTIN or company name, not when the shipping bean does. In AddAddressActivity, billing mode should populate only the billing argument of addAddress. A plain add should send the same content in both.